Several names in YCBlutooth and UrlConnectManager are misspelled or unclear. The public entry point for reporting a BLE command is named with "Date" where "Data" is meant. The private device-report method has the same misspelling. UrlConnectManager's header setter reads "addHeaer", and a local flag uses a vendor-style snake_case name. These names mislead readers and callers. The public method should be callable as sendOrderDataApi, and the header setter as addHeader. Behaviour must stay exactly the same, including the first-install report and the command report.

In YCBlutooth, init reads IS_FIRST_INSTALL with a default of -1 into a local called yi_chip_first_install. When the value is -1 it calls sendDeviceDateApi. The public sendOrderDateApi builds a header map and hands it to urlConnectManager.addHeaer before requestPost to "command/create.do". Both method names say "Date" although they send device and command data. The setter is simply misspelled. This is a pure naming fix: rename the local to firstInstall, sendDeviceDateApi to sendDeviceDataApi, sendOrderDateApi to sendOrderDataApi, and addHeaer to addHeader. The comment that mentions addHeaer gets corrected too.

One option is to keep the old public names as deprecated aliases. That would spare external callers a break. I'm choosing to rename outright and update every caller I can find, and VendorServiceTest is one of them. Whether anything outside the project calls sendOrderDateApi still needs a look. If something does, an alias might be worth adding later. The addHeader rename also has to land in UrlConnectManager itself, including its javadoc for the header map.

While I'm in UrlConnectManager, I'll tidy the dead pre-declarations. resCode and getUrl in requestGet become declarations at their first assignment. In requestPost, finalUrl is built but never used, so it goes. The `out` variable there also moves to its point of use, and the post URL variable becomes postUrl instead of reusing getUrl. Note that the StringBuilder in requestPost is still filled; only the unused string built from it is dropped.

None of this should change behaviour. In particular, requestPost still ignores the map passed to addHeader and sets its own two headers. The existing VendorServiceTest, once switched to sendOrderDataApi, should still see one "command/create.do" request and exactly one "UserEquip/create.do" request with platform "0" across two init calls.